When the user starts a new search while an earlier load is still running, the request is dropped and a "data loading, please wait" snackbar appears. A new search should always go ahead, and the interrupted load must not put the screen into an error state.

Today `loadPage` checks `pagingState.isLoading` first. If it is set, every request is rejected with the snackbar, including page 1 of a fresh query. That is right for load-more: a second page request during a load should be refused. For a new query it is wrong, because the user's latest input is ignored. So I'll keep the guard only for pages other than 1 and let page 1 always go ahead.

Once two loads can overlap, the older coroutine probably gets cancelled through the stored `Job`. I still need to confirm that page 1 cancels the earlier job. The catch block catches `Exception`, which includes `CancellationException`. As written, a cancelled load would call `pagingState.error(e)` and set an error UI state that overwrites the new search. So I'll rethrow `CancellationException` before any error handling, which also keeps structured cancellation intact.

Tests should pin three things. Page 1 during a load proceeds with no snackbar. A later page during a load still shows the snackbar. A cancelled load leaves no error state behind.